The location listener still relies on the old callback type and reaches string helpers through a nested class on the logging helper. Other utilities in this package are moving to the location helper and the standalone string helper. This listener should follow, so the package stays consistent and keeps compiling.

BestLocationListener keeps a LocationCallback reference, which it gets through its constructor. In onLocationChanged it builds a diagnostic string through AppLog.StringUtils.newBuilder, made from the provider, latitude, longitude and accuracy. PlayLocationProvider now takes a LocationHelper, and it, CardImageStore and the other utilities call StringUtils from the helpers package, so this class has to change the same way. Otherwise it points at types the rest of the code no longer uses.

I change the field and the constructor parameter to LocationHelper and import helpers.StringUtils so the builder call works. The string is still built and thrown away, and the rest of the method should stay as it is. I could leave a shim on AppLog instead, but one StringUtils type is cleaner. Callers that build this listener probably pass a LocationHelper already, but I still need to check. This is a rename, so the main check is that it compiles. A test could show that a better fix still reaches the helper.